The agenda list adapter no longer builds against the rest of the app. It still refers to image-loading, reactive, dependency-injection and calendar-model packages that the project does not use. It also calls helpers by names and signatures they no longer have: the ISO date formatter, the search-result callback, the pending-mask view, the colour manager and the main-screen offsets. Until it compiles, the agenda screen cannot ship. The adapter should build against the project's real libraries and current APIs. Rows, day headers, weather lookups, group photos, tinting and search counts should behave exactly as they do today.

The adapter's logic is sound, but its references to the outside world have drifted. Several imports point at packages the app does not depend on: an `ImageLoader` with a `RequestOptionsFactory`, `reactive.Single` and `reactiveandroid` schedulers, an `entrypoints.EntryPoints` helper, and `models.CalendarEvent`/`DayItem`. `CalendarPickerController` is imported from `app.veltaza` when it lives under `a24me.veltaza`. The row binding is typed as `EventViewBinding`, but the agenda row layout binds to `ItemAgendaBinding`, which `AgendaRowBinding.itemAgenda` exposes. My job is to repoint everything at what really exists without touching behaviour.

For the libraries, I'm taking the direct route. Image loading becomes Glide: `Glide.with(context)` plus a plain `RequestOptions()`. Glide's `signature` wants a `Key`, not a raw resource id, so the group error photo gets wrapped in `ObjectKey`. The placeholder, override size and `centerCrop` stay exactly as they are. Rx moves to the `io.reactivex.rxjava3` core, android and schedulers packages. Injection uses `dagger.hilt.EntryPoints`, since the adapter is constructed outside Hilt. The entry point interface now sits in the adapter's own package with `@InstallIn(SingletonComponent::class)`, exposing `eventManager`, `spInteractor`, `groupsManager` and `weatherManager`. That means the old `injection` import goes away rather than being renamed. `CalendarEvent` and `DayItem` come from the `calendar` package.

Then the call sites. `DateUtils2.isoDateFormat` is now reached through `getIsoDateFormat()`, which returns a nullable formatter. I use it in three places: today's key, the section-change comparison and the weather forecast key. I'm asserting non-null there instead of adding fallbacks. A silent default would quietly break header grouping and forecast lookup, and a crash is easier to notice. The search filter reports counts through `onSearchResultCountChanged` instead of `setResultCount`, for both the non-null and the zero branch. The main-screen interface exposes `getTimelineOffset()` and `getToolbarHeight()`, so the dimmed/past alpha path calls those.

The pending mask is a Kotlin-side view with `event` and `enabledMask` properties, so I assign them instead of calling setters. Its `setTaskBackground` now takes a colour rather than the whole `EventManager`. I pass `eventManager.colorManager.getEventColor(event)`. The group-event colour filter uses that same call in place of `getColorManager().colorFor(event)`, so tasks, notes and groups all share one colour source. The `clearColorFilter()` at the start of binding must stay first, because recycled rows would otherwise keep another event's tint. The transition name built from `localId` plus `isVeltazaEvent` is left alone.

One nullability detail: `MetaDataUtils.getVisibleNote` returns a nullable string. The search match needs `note!!` after the `TextUtils.isEmpty` guard, and that guard already excludes null, so the assertion cannot fire there. The `EventHolder` stub's binding field and accessor type also switch to `ItemAgendaBinding`, so nothing still names the missing `EventViewBinding`. Other callers of the old helper names probably need a look too, but they are outside this adapter.

Compiling is the first check. After that, tests should pin down a few behaviours. When both adjacent items have a `dayReference`, section headers start only when their dates format to different ISO strings. The weather lookup uses the day's ISO key, falling back to the item's start time when there is no day date. The filter reports the full result count, including the placeholder rows, and reports zero when there are no values. Group rows get the colour-manager tint, and task or note rows get their background from the same colour. A note search stays case-insensitive under the adapter's locale.